Several lookup methods in ControllerDB store a Realm query result in a local variable and then return that variable on the next line. This is redundant clutter that static analysis flags. The methods should return the query result directly, with no change in behaviour.

Right now getLevelById, getSubLevelById, getContentById and getMyContentById each run a realm.where(...).equalTo(...).findFirst() query. Each one assigns the result to a local variable (level, sublevel, content, myCustomContent) and returns it straight away. The variable adds no meaning, and linters report this as an "assigned then immediately returned" smell. The fix is to return the query expression directly. Each method keeps the same field name in equalTo ("level_id", "sub_level_id", "id") and keeps its return type. Behaviour does not change. findFirst still returns null when nothing matches, so null handling in callers stays as it is.

I am not changing how the queries work, for example by copying results out of Realm or changing threading. That would go beyond a cleanup. Other files in this change probably get the same kind of tidying and should be checked separately. A test only needs to confirm that each getter still returns the matching object for a known id and null for an unknown one.